The picture-and-video group rows no longer compile. FolderEntry now names a group by folderName and holds its files in subFiles, and the grid adapter's edit-mode flag is now isEdit. This provider still reads the old names. I want it to bind against the current names so the group screen builds again. Each row should still show its title with the file count, and the grid should still follow edit mode.

Right now convert casts the row to FolderEntry and reads its files through items. It builds the title from name plus the count, for example "A  (12)". It copies adapter.edit into the nested itemAdapter.edit and uses adapter.edit to decide whether ivImgCtrl shows. FolderEntry now exposes folderName, subFiles and selected, so items and name no longer exist. SendPicVideoActivity already iterates subFiles. The adapter classes have probably moved to isEdit as well.

I'll switch to the new names and change nothing else. I won't add getters or aliases on FolderEntry, because the other callers already use the public fields directly. The edit flag is still copied when the row binds, not shared, so rows still have to be rebound after edit mode toggles. I'm keeping that comment. selected keeps its name.

I still need to check that both the outer and nested adapter classes declare isEdit. I also need to check that no other provider or activity still reads items, name or edit. A check should confirm three things: the title format with the count, the grid receiving subFiles, and the selection mark appearing only when isEdit is true.